The code is cluttered with casts that the compiler and lint flag as redundant, mostly on findViewById results and on the category returned by the categories source adaptor. These warnings bury real ones and make the view-wiring code harder to read. The aim is to clear the redundant casts across the activity and related views, with behaviour unchanged.

In DatabaseViewActivity, adDidLoad and adDidError cast findViewById(R.id.categorieslist_adBanner) to LinearLayout, while the ListView lookup a few lines later already uses no cast. That suggests findViewById is generic here and infers its type from the assignment target, so the LinearLayout cast adds nothing. The Category cast on categoriesSourceAdaptor.categoryForIdentifier(loadingCategory) is probably redundant too, because the method most likely returns Category already. I still need to confirm that return type, since dropping the cast would not compile if it returns something wider.

The same cleanup belongs in the other places that cast findViewById results: SearchActivity, CategoriesFragment, CategoriesPreviewFragment and CategoryView. SectionListAdapter.getItemId has a needless (long) on an int, and SectionList copies this.adapter and this into local finals only to call setItemChecked through a cast, which can simply call the method directly. Casts on getChildAt and getSystemService still stay, because those return general types. This is purely a compile-time change, so the check is that the build and lint come out clean, and that the ad banner still shows and hides with the list padding adjusted as before.